The feature pager and the other cover-loading adapters build their image requests through a chain of one-letter calls such as Glide.b, .a and .m, so nobody can tell what each step does. The caching, cropping, placeholder, size and priority settings are invisible unless you already know the argument types. These calls should use Glide's readable fluent API, and what gets loaded, and how, must stay exactly the same.

In FeaturePagerAdapter the cover loading has two branches. In the first, used for the first two pages, the placeholder goes on the view as its background. The request then sets a disk cache strategy, a no-argument call, and Priority.HIGH. It hands in a FeatureCoverTarget built from this adapter and coverImage, then ends in .m(). The second branch passes the placeholder into the request, makes the same no-argument call, requests a size of AppConfig.screenWidth by AppConfig.screenWidth / 2, and loads into coverImage. Almost every step is an overload of .a, so its meaning depends only on the argument type. The bare .a() is the hardest to read. I take it to be centerCrop, which matches how the same chains are written across the other adapters.

I'll spell each step out. The two .a calls become load and diskCacheStrategy, the bare .a() becomes centerCrop, and the rest become priority, placeholder, override and into. In the first branch, FeatureCoverTarget goes in through listener and the chain finishes with preload, so I need to check that FeatureCoverTarget fits as a request listener and that it still puts the image on coverImage. This file's imports probably need a look as well, since the other adapters move from i_2 and load.b.e to Glide and load.engine.DiskCacheStrategy. A check should confirm that both branches keep the same placeholder, crop, size, cache and high priority.